In the Saved library, the Episodes section's Queue tab only lists the queue: the episode now playing under "Up next", then the rest, and a tap plays one. There is no way to tidy the queue from there. I want to select queued episodes by long press, with taps then adding or removing episodes from the selection and a count such as "2 selected" showing. I also want to remove the whole selection at once. Removed episodes must disappear from the list and from the player's actual queue, so the two never disagree.

Today the queue tab's list (QueueItems) adds the now-playing entry, then hands each up-next episode to EpisodeItems.row with only a click handler, and that click plays the episode. Nothing in that path knows about a selection, so a long press does nothing. Bulk removal needs its own row for the queue. The shows grid already has a selection pattern: a long press starts it, a tap toggles while it is open, and a count is shown. I want the queue to behave the same way. So each up-next item becomes a QueueRow driven by a selectedIds state. The tap checks whether the selection is empty and either plays the episode or toggles it through EpisodeStateLambda.toggled. The same row can also carry a swipe-to-remove and a drag handle for reordering within the up-next part, so I am reworking that row anyway.

The important edge case is that removal must reach the player, not just the list. If only the UI list changed, the queue would come back on the next refresh and playback would still reach the removed episode. The removal action has to go through the playback side, so the player's media item count drops too. The surrounding screen also needs to be checked: it should show the "n selected" bar with a "Remove selected episodes" action, clear the selection after removing, and update the tab label to the new count.

For the test, I extend the Saved library test. It needs a real queue, so I reach the activity's playbackController and wait briefly until its media controller is connected. Then I call playQueue with three stub episodes, "a", "b" and "c", using an unreachable local URL. After opening Saved, Episodes and Queue, I check that "Up next" and "Episode b" appear. A long press on b should show "1 selected". A tap on c should go to "2 selected", and a second tap back to "1 selected", which pins the toggle behaviour.

Removing the selection should leave the tab labelled "Queue 2", with b gone and c still there. The test then asserts against PlaybackService.player that there are two media items and that the second one's mediaId is "c". That proves the player's queue matches the list.